When a bookmarked smart parking entry's parking name writes the car park number as the Chinese numeral "四" rather than the digit "4", the bookmark page shows the SkyCity car park label. It should show the car park 4 outdoor label. Users reading the Chinese-named entries currently see the wrong car park.

In BookmarkViewPageAdapter, a non-empty parking name from smartInfo.getParkingName() goes through a single substring check. If the name contains "4", tv_car_park_name gets R.string.smart_parking_car_park_4_outdoor_zoon. Any other non-empty name gets R.string.smart_parking_skycity_car_park. An empty name leaves the layout's own text. Names that write the number as the Chinese numeral "四" fail the check and fall into the SkyCity branch. That is the bug.

The smallest fix is to accept "四" alongside "4" in the same condition and update the comment to match. The empty-name path and the else branch stay as they are. Matching is still plain substring containment, so any name holding either character, even by chance, gets the car park 4 label. That is as loose as the current rule already is for "4".

A test should cover four cases: a name with "四", a name with "4", a name with neither (SkyCity label), and an empty name (text unchanged). Other places that map parking names to labels may have the same digit-only check. They probably need a look.